The flashcard button handler no longer compiles. It still points at the old locations for the sound player, ads helper and answer formatter. It also calls an answer getter on the quiz state that is gone. These references need to follow the project's package reorganization so the flashcard buttons build and behave as before, including the wiki action.

ButtonClickAction is the single Runnable behind the flashcard buttons. It imports SoundPlayer from core, and AdsHelper and AnswerFormatter from tools. Those classes now live under app.language and app.util, and the new tests import SoundPlayer and AnswerFormatter from there. In the wiki branch it reads the answer through target.quizState.getAnswer(). The quiz game's accessor is now currentQuestion(), which the data tests call on QuizGame. So I point the imports at the new packages and swap in currentQuestion(), keeping the local typed as Answer.

I don't add any wrappers or aliases at the old locations. The neighbouring fragment is being moved to the new packages the same way, so redirecting the references is the consistent fix. The rest of the branch logic stays as it is: a null formatted title skips opening the page and the sound still plays. I still need to confirm that quizState's type exposes currentQuestion() and that it returns something assignable to Answer. A test should tap the wiki button and check that the formatted title comes from the current answer.